Tapping a saved clipboard or favourite-sentence item in the keyboard's list should paste its text. The click listener still looks for the clip item type at its old location and reads an old field name, so it no longer matches the data model. It should follow the model's current location and field.

For kind 2, SuggestionClickListener casts its data to ThemeListAdapter, takes the item at the clicked position and treats it as a ClipItem. It then reads the item's text and hands it to the adapter's listener, a ServiceRef. The clip item type now lives in the app.model package and stores its text in a field called value, next to an int id. The listener still imports model.ClipItem and reads .text, so it fails to compile against the current model. The fix is to import app.model.ClipItem and read .value. I keep the rest of the flow as it is: the Intrinsics.l null check on the string and the MyInputService.zeroValue handling.

I don't think a compatibility alias is worth adding. Nothing else should depend on the old location, though other users of ClipItem probably need the same update, and those still need a look. A test should check that clicking row i commits exactly items[i].value through the listener.